The items test does not cover two behaviours. After a potion is used, it only checks that the bag count drops to four, not that the potion's tip shows the new quantity. After the war pet comes out of its container, nothing confirms that it rests instead of going out to fight. Both are player-visible regressions that could slip through, so the test should catch them.

Today ItemsTest uses 小还丹 through the "使用" menu and waits up to 20000 ms until item("小还丹").num equals 4. The item's des text is separate state, and it can stay stale after use, so a stale count in the tip would pass unnoticed. I am folding the text check into the same waitFor condition rather than asserting it afterwards. The des update may arrive later than the num update, and a separate assertion could race against it. The condition now also needs des to contain "数量:4". This assumes the tip formats quantity exactly that way, which I should confirm in the code that builds des.

For the pet, the test already waits for 乾坤袋's useState to reach 0 and for the container to show two items. At that point I assert that v.gameSlecteSomeOne.pet_Fight_Show is false, which pins down that a pet taken out of its bag is not put into battle. A plain assertFalse is enough, because the bag contents have already settled by then.